Publishing a reputation review with pictures is wired together confusingly. The background task says it runs submitPublish, and the helper callbacks reach the activity through static pass-through methods whose names do not match what they do. The picture path should read, and run, as compress, then upload, then submit.

Right now the picture branch of submitContent starts CompressImageTask. ReputationPublishTask, though, runs PublishReputationActivity.submitPublish(activity, params) in doInBackground and calls the static uploadImages bridge in onPostExecute. The activity's own submitPublish is the guarded network submit that checks `submitting`. Its compress step is the method commented as returning true only when every picture is compressed and rotated. Keeping a layer of static forwarders hides which step actually runs. So I'll have doInBackground call activity.compressImages(params) and onPostExecute call activity.uploadImages(params). I'll also point submitContent at ReputationPublishTask instead of the old task. The other callbacks should likewise call instance members directly: submitPublish, updateContentHint, showIssueDialog, and the `submitting` field.

That only works if those members are package-visible. I'm opening up submitPublish. compressImages and uploadImages still need a look. A null or false result from compression must still stop before any upload. A test should pin down that failed compression uploads nothing, that successful compression triggers uploadImages on the main thread, and that an empty upload list never reaches submitPublish.